In a status list, if I scroll far enough to load later pages and then switch language through the tag row, the new language's list does not start at its first page. It should start from page one, just as refresh and tab changes already do, so that nothing is skipped.

The `page` field starts at 1. Its comment says refresh and tab changes reset it, and the adapter's Load callback increments it. The language tag click handler sets `default_lang` and `last_lang`, then clears `dataItems` so the old language's items are not mixed in, and keeps the current tab type. It never touches `page`. So after scrolling has pushed `page` past 1, the first request for the new language probably asks for a later page, and the opening statuses are missing. The fix that fits this code is to set `page = 1` in the same handler, next to the `last_lang` assignment and before the clear and the request. That mirrors what refresh and tab changes do. I also want the field comment to name language changes as a reset point.

For a test, I would open a category and scroll to the end so a second page loads. Then I tap a language tag and check that the list holds that language's first statuses in order, newest first, with no ids missing. The fixed Hindi id array in the test class looks suited to that check. It is also worth checking that tapping the same tag again after scrolling starts from page one.